The Robolectric tests each carry their own copy of the same "keep idling the main looper until a condition holds" loop. The copies differ in their timeouts, how long they sleep between checks and their failure messages. In the settings tests the only failure text is "timed out", which does not say what was being waited for. I want these tests to use one shared waiting routine with a consistent failure message that names what was awaited. Each suite should keep its current time budget, so that the behaviour stays the same and later fixes only need to happen once.

In this settings test class, a private waitFor loops until its lambda returns true. Each pass asserts that fewer than 15 seconds have passed (the only message is "timed out"), sleeps 20 ms and then idles the main looper through shadowOf. It is used in several places: waiting for the local python3 server's socket to accept a connection in startServer, for the version dialog to show, for the "您已是最新版本" toast, for the WebView's lastLoadedUrl, for the feedback activity to finish, and for the install-apps view model to publish its list. PhotoPreviewTest, MineDocumentTest and CameraViewModelKJTest each have a near-identical loop, and a file-level waitFor helper has a 30 s one. The loops differ in the timeout, the sleep interval and the message, and the file-level helper also idles before each check rather than after sleeping.

The need is to remove this duplication and make failures readable. A bare "timed out" in a test with six different waits forces someone to count line numbers to learn which one failed. The plan is a single top-level function next to AppTest that every suite can import. It takes a label and a number of seconds, asserts "timed out waiting for" plus the label, sleeps 5 ms and idles the main looper. Here I replace the private waitFor with calls to it and delete the private copy.

I considered moving the loop into AppTest as a protected method. A top-level function is better: the value-returning waitFor helper lives outside any test class and should delegate to the same loop, which an instance method would not allow. Keeping the seconds as a parameter, rather than one shared constant, lets every suite keep its existing budget. For this class that is 15 seconds at every call site, PhotoPreviewTest keeps 30 and the view-model and document tests keep 10, so no test gets more or less time than before.

Behaviour stays close. The shared loop checks done() before the deadline assertion and idles after sleeping, just as the private one did. So a condition that already holds returns at once without idling, exactly as now. The poll interval drops from 20 ms to 5 ms, which only means more frequent checks. For the label I pass "the screen" everywhere in this class. That is a modest improvement over "timed out", although it is fairly generic for the socket wait in startServer. Per-site labels could come later. The imports of Looper, shadowOf and assertTrue still appear to be needed, since idleFor and the final assertTrue use them, so I leave them in place.

Alongside this, AppTest's file gains the new function with its Looper, shadowOf and assertTrue imports. Each suite imports the function and drops its own loop. MineDocumentTest passes 10 to its existing call. CameraViewModelKJTest's inline loop collapses into a single call. PhotoPreviewTest's private copy also goes away. The shared value-returning helper keeps its upfront idle and routes the rest through the new loop with 30 seconds.

No new test is needed because this is test infrastructure. The existing SettingsTest cases (update available, already current, agreement pages, feedback, app list, server down) must still pass unchanged, and that run is what confirms the loop is equivalent. If one of them does time out, the assertion message should now read "timed out waiting for the screen" rather than just "timed out".